The livelihood configuration download is wired differently from the other bindings. The component builds the language source and the download use case directly, so it skips the provider and factory classes meant to supply them. It should go through the same provisioning path, so that any change to that wiring also reaches this download.

Right now `livelihoodConfigDownload` takes the grant database and constructs `LivelihoodLanguageSourceImpl` itself. It passes five DAOs from `db`, then `coreSharedPrefs()` and `apiService()`, and wraps the result in a new `GetLivelihoodEventUseCase`. That bypasses `LivelihoodLanguageSourceProvider.provide` and `AlertFactory.provideGetLivelihoodEventUseCase`, which hand these objects on from `AppComponent` and `DataLoadingModule`. I route the call through those two entry points. For that, `AppComponent` needs a method that builds the language source from the seven dependencies in the provider's order, and `DataLoadingModule` needs one that wraps the source in the use case. The provider also imports `ApiService` from `network` instead of `app.network`, which probably breaks compilation, so I fix that import too.

I keep the same database getters and argument order, so the source should get exactly the objects it gets today. The order has to line up with the provider's parameters, because a mix-up between DAO types might only show up at compile time or through wrong data. Creating a fresh `AppComponent` and `DataLoadingModule` on each call is probably fine, since the methods look stateless, but that still needs a check. A test should confirm that the use case wraps a source built from the same database DAOs, prefs and API service.